The log-in page test carries its own private application subclass. It starts the app the normal way, installs the Rtlizer default font (nothing in the start path does this, yet every RtlTextView needs it), and returns a stub file-provider authority. It also asks Robolectric for its own instrumented package so that it gets a separate sandbox. The same start-up setup is needed by other store-backed tests. I want this test to rely on the project's shared store test application, so the setup lives in one place and cannot drift between tests.

Right now LoginPageTest declares a nested TestApp that extends MainApplication. In onCreate it runs the real start (universe, gson, downloads) and then calls RtlUtils.install with a TypefaceSpec for "IRANSansMobile_Light.ttf" and an RtlProvider. That provider reports isRtl() as false and hands back the app itself as the RTL context. It also overrides getFileProviderAuthority() to return "test". The @Config annotation points at this nested class and adds instrumentedPackages for the user.login package. The point of that is a separate Robolectric sandbox, so the universe the app's start builds does not leak into other tests.

I plan to point @Config at StoreTestApp in ir.quavilin.peltetia.app and delete the nested class. With it go the imports it alone used: Context, RtlProvider, RtlUtils, TypefaceSpec and MainApplication. I still need to confirm that StoreTestApp does everything TestApp did: the full MainApplication start, the Rtlizer font install, and a file-provider authority. If the font is missing, any RtlTextView on the log-in page probably fails. I am not copying the setup into a helper this test calls itself, because one shared application class is exactly what stops the duplication.

I also want to drop instrumentedPackages. Tests that share the same application class can probably share a sandbox, but that depends on how StoreTestApp and the other tests that use it treat the universe. That needs a look. The comment above @Config about the instrumented package should be checked against what it now describes. The test should still pin down both cases against StoreServer: a wrong password shows the error on the IaTextInputLayout, and the right password logs the IaUser in. It should pass both on its own and when run alongside the other store tests.